The sticker message view holder no longer compiles. The logging helper it imports has moved to a shared core package, and the 3DES utility it calls for the debug output of a sticker's content has no short method named b any more. The holder should build again and keep its debug logging.

MsgViewHolderBQMMValneZo imports Logger from a package called logging. When it binds a sticker, it computes a width of 120dp and a height from the content's aspect ratio. It logs the raw content, then logs the result of TripleDesUtil.b on that content, and then loads the image. Logger now lives in app.core, and that class still offers getInstance and logDebug. TripleDesUtil now exposes a decrypt method in place of b. So the import and that one call need updating. I will leave the log label text as it is, so existing log greps still match.

Since the call only feeds a debug string, I won't restructure anything or drop the line. If decrypt can throw on malformed content, binding could fail, so its signature still needs a look. Other holders that import the old package probably need the same change. A test would check that binding a sticker content logs both lines and still calls ValnezoStore.loadImageInto with the computed size.